The photo gallery activity does not build cleanly against the real support library or our shared helpers. It calls the permission check, the dialog builder and the pager through short, unclear names. Its page-change callbacks do not match the listener interface the class declares. It also uses analytics and compatibility-helper method names that differ from one gallery activity to the next. The activity should use the standard support-library API and the same helper names as the other gallery screens. Permission prompts, page syncing and the set-as/wallpaper flow must keep working as they do now.

Right now the activity reaches several support-library entry points through names whose meaning is unclear. It checks the storage permission via `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()`. It jumps to a page with `pager.a(index, false)`. The page-change callbacks are named `a(int, float)`, `a(int)` and `b(int)`, but the class declares `ViewPager.OnPageChangeListener`. Those overrides cannot satisfy that interface, and the two-argument scroll callback lacks the `positionOffsetPixels` parameter the real method takes.

The fix is to move each call to its standard meaning. I read the dialog chain by what the arguments imply: the string goes to `setMessage`, the OK button to `setPositiveButton`, cancel to `setNegativeButton`, and the final call is `create()` before `show()`. The permission check becomes `ContextCompat.checkSelfPermission`. The pager jump becomes `setCurrentItem(index, false)`, which keeps the no-animation flag. The callbacks become `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged` and `onPageSelected`. Their bodies stay as they are: scrolling updates the caption for the current page and the next one, selecting a page clears `pager.d` and refreshes its caption, and the state-change callback does nothing. The meaning of `pager.d` is still unclear to me, so I leave that assignment alone rather than guess.

The second problem is naming drift in our own helpers. This file calls `AnalyticsTracker.logEvent` next to `trackEvent`. It calls `CompatHelper.hasChooserFallback`/`openChooserFallback` and `CompatHelper.supportsSetAs`. The sibling gallery activities use yet other names for the same ideas: `supportsSetAsChooser`, `useChooserForWallpaper`, `hasAlternativeSetAs`, `hasAlternateHandler`, `sendEvent`. I settle on one set and apply it everywhere: `trackEvent` for analytics, `isSetAsSupported` for the set-as check, and `hasWallpaperFallback`/`showWallpaperFallback` for the case where no activity handles the chooser.

I could keep each activity's local spelling and add aliases in the helpers. That keeps the duplication alive and means the next person has to learn all of them, so I prefer one set of names across all the activities.

Some edge cases need care. In the chooser path, `ActivityNotFoundException` must still try the helper fallback first and `return` if it exists, before falling back to setting the wallpaper directly. That ordering has to stay intact. The API-level gate is unchanged: Gingerbread or above, or set-as support, goes through `setAsPicture`, and only otherwise does `WallpaperManager` run directly. On the analytics side, each former `logEvent(..., null)` becomes a second `trackEvent` call with a null label. The call count and arguments stay the same, but whether `trackEvent` copes with a null label, and whether this pairing produces the intended reports, still needs a look in the tracker. The CompatHelper and AnalyticsTracker definitions also need to expose exactly these names, and every other gallery activity needs the same renames or the build breaks.

For verification, the key check is that the activity compiles against the listener interface and the renamed helpers. Beyond that, tests should confirm a few behaviours. Swiping keeps captions in sync through `onPageScrolled`, and selecting a page refreshes it. An `index_position` extra opens the right page without animation. A denied storage permission with rationale shows a dialog with the message and OK/cancel buttons wired to the listener. A missing chooser activity falls through to the wallpaper fallback.